In MemberInfoFragment, local variable names in the click setup are hard to read. The account fragment is called "af", and the purchase-record row is called "orderList" even though it is bound to R.id.purchase_record. Rename them so each name says what it holds. Behaviour stays exactly the same.

Two local names in the member info screen's click wiring make the code harder to follow. Inside the account row's ThrottledClickListener, the new AccountInfoFragment is held in "af". The code sets its title from R.string.account_text and registers MemberInfoFragment as its listener. If host is non-null, it passes the fragment to host.onFragmentAction(true, ..., 0). Below that, the LinearLayout looked up by R.id.purchase_record is named "orderList". That suggests a list view, but it is a single clickable row.

I'll rename "af" to "accountFragment" and "orderList" to "purchaseRecord", so the variable matches its view id. Both are locals confined to this block, so renaming them only needs care in each usage nearby, including the onFragmentAction call. No other file refers to them. I'm leaving the view ids, the listener logic and the odd brace indentation as they are, to keep this a pure rename. There is no behaviour change for a test to check. It only needs to compile and keep both click handlers working.